The alliance filter still identifies an alliance by a bare Int, and its reset uses the old setter call. Other ticket filters have moved to the typed alliance id and property-style params access. I want AllianceFilter aligned with them so the filter module compiles and stays consistent.

AllianceFilter currently takes allianceId as a plain Int. Its callers in AlliancesFilterGroup now pass AllianceId(0) or info.id, and the new helper that builds an alliance filter from a carrier passes AllianceId(0) as well. So the constructor parameter has to become AllianceId, with the matching import from the modelids package. The reset method still calls setParams(!isSearchV3Enabled). The sibling filters (EquipmentFilter, BaggageFilter, the new GateFilter) now assign params directly, so I switch AllianceFilter to params = !isSearchV3Enabled. The reset value stays the same: true when search v3 is off, false when it is on.

Anything else that reads allianceId as an Int, such as serialization or comparisons against state ids, probably still needs a look. A test should build the filter both with and without v3 and check that reset sets params to the negation of the flag. It should also check that allianceId round-trips as the typed id.